The custom GIF encoder in GlideCustomUtils is declared as a raw ResourceEncoder over Object and does not match the typed, Resource-based signature Glide expects. It should be a properly typed GIF encoder so registration compiles cleanly and stays type-checked.

Right now the encoder is a raw ResourceEncoder, built as an anonymous ResourceEncoder<Object> whose encode method takes a plain Object. The comment says the intent: use the SOURCE strategy and have encode return false, so no transformed GIF is written. The typing is loose, though. Glide's ResourceEncoder extends Encoder<Resource<T>>, so encode is called with a Resource wrapper, not the bare data. The Object version only compiles through raw types and unchecked conversion, and it hides what the encoder handles.

I want to type it as ResourceEncoder<GifDrawable> and make encode take Resource<GifDrawable>. That needs the Resource import. GifDrawable is already imported. Behaviour stays the same: the same strategy, and encode still returns false. I still need to check how the encoder is registered further down, probably through the Registry for GifDrawable. That call should now accept the typed encoder without a raw cast, and any leftover cast can go. A test should check that the registered encoder for GifDrawable reports the SOURCE strategy and that encode returns false.